The view lookups in VideoActivity's loadViews still wrap every findViewById call in an explicit cast, such as (CustomVideoView) or (ProgressBar). These casts are redundant, clutter the method and draw IDE lint warnings. The wanted outcome is cleaner lookups that behave exactly as before.

Right now loadViews fetches videoView, progressBar, mrButton, llHeader, imageCover, txtTitle and backButton, each through findViewById with a hand-written cast to the field's type. Since findViewById is generic in the activity API we build against, the return type is inferred from the assigned field. That makes each cast noise. If a field's declared type and the layout ever disagree, the result is still a ClassCastException at runtime whether or not the cast is written, so removing the casts loses no type safety.

I'm only dropping the casts and leaving the field declarations and the backButton click listener as they are. The build should already target an API level with the generic signature. That is probably true, but compileSdk is worth a quick check, along with whether CustomVideoView and MediaRouteButton come from the expected packages. No behaviour changes, so a test only needs to confirm the activity still inflates and that back navigation works.